In the mechanic idle time screen, the logic that decides between showing the IN or OUT button uses the one-letter locals `s` and `t` for fields of the first record. A reader can't tell what those values mean. They should have descriptive names, and behaviour must stay exactly the same.

When `icount` is 1, the code reads `MData[3]` into `s`. If that value is null or empty, the record is still open. It then reads `MData[6]` into `t` and compares it with `formattedDate` to decide whether to show `txtOUT` and hide `txtIN`. The comments already explain that field 3 is the closing value and field 6 is the record's date. The names `s` and `t` don't say either, so anyone reading the condition has to go back to those comments. I'm renaming `s` to `closingValue` and `t` to `recordDate`.

I'm not adding named index constants for the `MData` positions. `MData` is probably indexed the same way elsewhere in the class, so a constant here alone would be inconsistent. Both locals are used only inside this block, so nothing else needs editing. The null/empty check, the exact-text `equals` comparison and the visibility toggles stay as they are. No test is needed beyond confirming it compiles and that the same records still show the same button.